The Vimeo view does not honour an "autoplay" style property, so videos never start on their own even when a layout asks for it. Autoplay should be configurable per view, default off, and be known before the video loads. The inner-caption setting should also take effect only once the caption colors are resolved.

While applying style properties, the view reads caption alignment, height, the inner-caption flag and then the three caption colors, and finally loads the video from "video-id". Nothing reads "autoplay", so mAutoPlay keeps its initial value regardless of the layout. I read it with boolValueForProperty and a default of false, so existing layouts keep their behaviour. It must be set before the video-loading step, which probably consults mAutoPlay when the player starts. A string check would be fragile, so I use the boolean helper that the other flags already use.

I also move setInnerCaption below the color setters. Switching to an inner caption probably restyles the caption using mCaptionColor, mSubcaptionColor and mCaptionBackgroundColor. Calling it first would use stale defaults, or have its result overwritten. A test should cover three things: a missing "autoplay" leaves playback manual, "autoplay: true" starts playback after load, and an inner caption shows the configured background color.